The intro dialog's field names describe the wrong effect. When the player confirms on the first page, the frame shakes: it is drawn alternately at an offset and at its normal spot for 26 paints, then phase 1 begins. Yet the state is called a "fade", and the value passed to the text renderer is called "lineSpacing" when it is not line spacing. Some comments also refer to a handleKey method, but the key handler is update. Please make the names and comments match the actual behaviour, with no change in what the player sees, so the next person reading this code is not misled.

The scene keeps three fields for the effect that runs when the player confirms on phase 0: fadeActive, fadeStep and fadeTick. In draw, while fadeActive is set, the screen is cleared to black and fadeTick is incremented on each paint. On even ticks firstFrame is drawn at fadeStep / 2 across and 160 + fadeStep down, which is (2, 164) with the constructor's value of 4. On odd ticks it is drawn at (0, 160). When the tick reaches 26 the flag is cleared, phase becomes 1 and the thread is stopped. Nothing fades. It is a shake, and the constructor comment already calls it that.

The second misleading name is lineSpacing, set to 30 in initialize. It is passed to TextRenderer.draw right after lineHeight (20). The last page passes 220 in the same slot when it draws a larger block at (40, 40). A spacing of 220 px between lines would make no sense, so the parameter is probably the height of the visible text area, with the scroll offset of -scrollStep * lineTick sliding the wrapped lines through it. I still need to check the parameter name inside TextRenderer.draw to confirm this. For now viewHeight fits how all four call sites use the value. The comment on the last page mentions the name, so it has to change as well.

I am choosing a plain rename over other options. I could leave the fields and add comments, but then fadeActive would still be misleading at every place it is read. That includes GameCanvas, which checks introScreen's flag before it accepts confirm and moves to subState 12. I could also fold the shake into a separate object. That would change structure for no behavioural gain, and the tests reach directly into the public fields. So fadeActive becomes shaking, fadeStep becomes shakeOffset, fadeTick becomes shakeTick, and lineSpacing becomes viewHeight. The fields stay public and keep the same types and initial values.

The fields are public, so the rename reaches beyond this file. GameCanvas reads introScreen.fadeActive in its KEY_NUM5 and -5 confirm case. FrontEndTest reads intro.fadeActive in two loops, one that presses SELECT until the shake starts and one that pumps frames until it ends. I should search the project for any other readers of these four names, in case another screen or helper touches them. The comments in draw point at handleKey as the thing that starts the thread and compares against lineCount. The method that does both is update, so those references change too. The debug println in draw will print "move:" followed by the new flag, which is harmless.

Nothing in the behaviour should move. The tick threshold of 26, the even/odd choice of position, the order of clearing the flag before setting phase to 1, the early return in update while shaking, and the rewrap-on-paint that refreshes lineCount all stay the same. One thing I will not change here is that shakeTick is never reset. That is fine as long as the shake only ever runs once from phase 0.

The existing FrontEndTest already pins down what matters. It presses SELECT up to 50 times until the shake starts, checks that phase is still 0 and lineTick is 0, and checks that the left soft key does not cancel the shake. It then pumps up to 30 frames until the flag clears and expects phase 1. If the test passes with only the field name changed, the rename has kept the behaviour. A compile of GameCanvas confirms that the confirm gate still reads the right flag.